Reordering a past order from the orders list or from order details does nothing to the basket today. The products from that order never come back. Tapping reorder on a past order should put its products, with their stores and quantities, back into the basket. It should go through the same reorder handling the basket already uses.

The basket middleware already handles ReorderItemsAction. That action carries an order number, a list of OrderItem (product id, store id, quantity) and an addAnyway flag, and the middleware works on them against the current productQuantities. Order details and the orders list send a different action, BasketReorder, holding the order number, the past order's products and addAnyway. Nothing in this middleware reacts to it, so the reorder goes nowhere. The simplest fix is to translate BasketReorder into ReorderItemsAction inside the middleware. I map each product, a ReorderProductsDto.Product, to an OrderItem, then dispatch. That way the existing merge, confirmation and update logic is reused rather than duplicated.

The cast to ReorderProductsDto.Product assumes every sender puts that DTO type in the list. I should check the senders, because any other type would throw. I also need the imports for BasketReorder and ReorderProductsDto. A store-level test should place an order and load the orders list. It should then dispatch YourOrdersReorderOrder and assert that the basket, empty at the start, ends up holding the order's items.